The phone-number helpers `formatE164` and `formatLocal` name their local `PhoneNumberUtil` reference `mInstance`. The `m` prefix is the member-field convention, so readers take a plain local for a class field. Separately, `ShowSoftKeyboard` starts by calling `activity.getCurrentFocus()` and discards the result, which looks meaningful but does nothing. Please clean these up so the code reads honestly. Behaviour must stay exactly the same, since callers rely on these utilities for number formatting and keyboard handling.

Both formatting methods fetch `PhoneNumberUtil.getInstance()` into a local called `mInstance`. They parse the input with the default locale's country and format it as E164 or NATIONAL. On `NumberParseException` they log and fall through, presumably returning the unchanged input. The name is the only problem. I rename it to `phoneNumberUtil` in both methods instead of dropping the local and chaining `getInstance()` twice. A named local keeps each call short and reads as the utility it is. The rename is purely local, so parse, format and the catch path are untouched.

`ShowSoftKeyboard` calls `activity.getCurrentFocus()` as a bare statement and throws the result away. It is a getter with no visible effect here, so I delete it. The rest of the method, which gets the `InputMethodManager` and shows the keyboard, stays as it is. I leave alone the fact that `formatLocal` logs with the tag text "formatE164:", because it is outside this cleanup's scope, though it probably deserves a follow-up. No other files change along with this; every edit is in `GeneralUtility`. Tests should confirm that both formatters still return E164 and national strings for a valid number, and the original string for unparseable input. The keyboard behaviour needs only a manual check that it still appears.